The mood meter test in JournalJobsTest hangs or fails when it runs after other tests in the same process. It waits for the login sync to fill Settings, and in that situation the sync never arrives. The test needs to pass no matter which tests run before it.

Right now theMoodMeterIsSavedShownInMyMoodAndOnItsDiaryEntry relies on the first sync after login. It polls Settings.get() until rows appear. That sync sends settings last and drops any rows created before it that it has not yet sent, which is why the wait comes first. In a fresh process, logging in starts that sync on its own. In a shared process, once an earlier test ends with its update still unposted, the shared operation list stops reporting changes. The sync the wait expects then never comes, or its completion is never seen.

The fix is to ask for the sync explicitly with Wizard.getInstance().reSync() before the existing wait, and to keep the wait as it is. That needs an import of Wizard. I am not going to try to reset the operation list between tests; that would mean reaching into internals I still need to look at. The same pattern has to go into TodayJobsTest's widget test and GoalsJobsTest. GoalsJobsTest currently waits for Settings only after saving a goal. So there the wait has to move ahead of the save, or the sync could drop the new goal. Each test should pin down that its data survives when it runs after other tests, not only in a fresh process.